Payment validation rules need to depend on the channel the receiving user is working through and on the currency of the payment. Today the parameter object passed to validators carries neither, so channel- or currency-specific checks on an incoming payment cannot be written.

PrepareValidationParameter already wraps the transaction DTO and the receiver's SessionData, and it exposes things like getAmount and getCustomValues. Validators have no way to ask which channel the receiver is on or which currency the payment uses. The session object seems to hold a channel, so I can expose it from there. For currency, only PerformPaymentDTO has a getCurrency. Internal and generic transaction DTOs do not, so I check the DTO with instanceof and return null otherwise. I prefer that to widening the base DTO.

There are two null edge cases. When there is no receiver session, which is probably the case when the payment is not a received one, the channel is null. The currency is null for any non-payment DTO. Both getters need to say this in their docs, and callers have to handle null. Tests should check both getters with and without a receiver session, and with a payment DTO versus an internal transaction DTO.